Callers that hand work to the app's scheduler pass the standard priority through several unrelated holder classes: ThreadMode, TaskPriority, LayoutParams and TaskQueue. This is confusing and couples tasks to odd packages. Every call site should use one shared priority type from the async package.

Right now LoginStateTask imports threads.ThreadMode and, once the loading label is ready, submits its BackgroundTask with ThreadMode.STD. Other call sites use the same STD constant through TaskPriority, LayoutParams or TaskQueue. The submit, schedule and applyState methods on the app object take that argument, so the same idea lives under four names, and some of them (LayoutParams, TaskQueue) have nothing to do with scheduling. I want one type, app.async.Priority, next to the other async callback types, and every caller passing Priority.STD.

In this file that means swapping the import and the one argument. The BackgroundTask construction and the label stay as they are. I keep STD rather than choosing a new level, so ordering should not change, provided Priority.STD maps to what ThreadMode.STD meant. The scheduler's method signatures need checking so they accept Priority. The old holder classes may still be referenced elsewhere and need a look before anything is removed. A test should pin that the login popup still submits its task at standard priority.